The method on Quote that returns a quote's trades of one kind (buy, sell and so on) is named getTradesForCountry, and its parameter is named forcountry. Nothing about it concerns countries, so readers of the trade view and its callers are misled. It should carry a name that says it filters trades by type, without changing what it returns.

Quote.getTradesForCountry keeps the trades whose type equals its argument and then appends a blank Trade of that type as the last row. PortfolioFrame uses it to fill the trade table for the type chosen in tradeType, and then keeps a pending incomplete Trade if it matches. The country wording is wrong here, since the argument is a Trade type index such as Trade.TYPE_SELL. That is probably confusing because Quote also has a separate country concept, such as COUNTRY_FX. I rename the method to getTradesOfType and its parameter to tradeType. In the index lookup I also replace the local klass with tradeType so the naming is consistent.

This is a pure rename with no behaviour change. Every caller has to follow: the PortfolioFrame call, its header comment that cites the method, and the assertion in RulesTest that reads the sell trades. The existing test should still pin down the behaviour: three sell rows, with the final blank one reporting isValid as false.